The product editor's shared view model is called ProductEditVm2. The "2" suffix says nothing about what the class does and suggests that some other version exists. It should get a name that says it is the page-level view model for the product edit page, and every screen and dialog that uses it should refer to that name.

The class is commented as the product edit page's view model. It runs initialisation, the SKU list, save, delete and publish, and it rolls up the page's dirty state. Many places reach it by its current name through activityViewModels(): CopyProductDialog, the tidy, SEO, description, media, SKU, SKU-attribute, gift-card and main edit fragments. GiftcardProductCreateVM.createProduct also takes it as a parameter. I'm renaming the class to ProductEditPageVm, which says what it is. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

In this dialog only the import and the type of viewModel5 and editVm change. The activity scope is untouched, so the dialog still gets the same instance the editor fragments share. No behaviour should change. The real check is that everything compiles and that nothing still refers to the old name, including other files that probably use it and any XML layouts or navigation graphs.